On the sent-gifts screen, opening one order and then another can show the second order with the first order's card-read and accepted status, or with its product and shipping prices, whenever the server's reply for the second order leaves those fields out. Each order's detail view should show only that order's own data, or nothing where the reply has none.

The activity keeps is_card_read, is_accepted and jArr as fields. The background task that calls getGift fills them from the server reply, and the click path later puts them into the intent: jArr as product_shipping, plus the two flags. The task only writes a field when the reply carries it. So a reply without products_final_price, or without either flag, leaves the values from whatever order was opened before. The existing comments even describe this carry-over. That is the bug: the details screen gets stale data that belongs to a different order.

I'll reset the three fields at the start of doInBackground, before the request is built. Every getGift call then begins from empty strings and an empty JSONArray. This is simpler than adding an else branch to each conditional assignment, and it also covers a failed or unparsable reply. I'll update the comments near putExtra so they say omitted values arrive empty. The receiving activity probably needs a check that it handles empty flags and an empty array. A test should open an order whose reply has the fields, then one whose reply lacks them, and assert that the extras are empty.